Across the Android client, code that reads from the phone book and company maps still casts every value by hand: `(SMESOLCDG)` for CDG lookups and `(SMESOLContact)` for favourites. This is true in the TCM favourites screen and in several other fragments and helpers. The casts are noise. They hide what the maps hold, and they keep imports alive that exist only to serve them. I want these lookups to read the values directly as the types the maps already declare, with unused imports gone. Behaviour must not change, and the code should get shorter and easier to follow.

In this fragment, the contact-type resolution checks whether the E.164-formatted number is a key in `appState.getPhoneBook().getCdgMap()`. If it is, the code casts the stored value to `SMESOLCDG` to call `getEntityType()`. Failing that, it tries the AA map, and failing that, PERSONAL contacts become CONTACT. When a favourite is removed, the code removes the entry from `getFavoritesMap()` using the preferred number, or the Telepo id prefix when the preferred number is empty. If that returns null, it retries with the id prefix. Each removal result is cast to `SMESOLContact`. These casts are only needed when the maps are raw or loosely typed. The matching edits elsewhere assign map values straight to `SMESOLCDG` and `SMESOLContact` variables, so I take it the map getters are, or are being made, properly generic. The casts then add nothing, and the `SMESOLCDG` import in this file serves only that one cast.

I drop the casts instead of adding typed wrapper methods on the phone book. Once the map types are declared, that is the smallest edit, and it lets the compiler check the value types. The same cleanup runs through the favourites tab, `TcmPhonebookFragment`, `LongPressUtil`, `AddRemoveAgentsFragment` and `DashboardFragment`, including the presence-map lookups and a couple of redundant view casts. Any getter that is still raw would break the build there, so the declarations of `getCdgMap`, `getFavoritesMap`, the presence maps and `getUsersCDGs` still need a look.

Nothing at runtime should change. A null from `remove` still triggers the id-prefix retry. A CDG key that is absent is still guarded by `containsKey` before `get` in the contact-type lookups, while `isLongQueue` in `AddRemoveAgentsFragment` still assumes the key is present. Tests should confirm that a number found in the CDG map takes the CDG's entity type. They should also confirm that removing a favourite stored only under the id prefix succeeds through the fallback path, and that a compile with warnings enabled reports no unchecked or raw-type use here.